When a user denies the requested permissions on the welcome screen, the app shows a dialog suggesting they enable them in settings, and then stays on the welcome screen. Whether the user dismisses the dialog or goes to settings and comes back, the app should continue to the next screen. Denying permissions should not leave the user stuck at startup.

Right now the `onFailed` callback of `listener` logs the denied permissions and shows `AndPermission.defaultSettingDialog` with request code 121. That dialog has only a positive button, "好，去设置". Nothing else happens after it, and the existing comment says plainly that it does not move on. The code moves forward only from `onSucceed`, so a denial leaves the welcome screen idle with no way out. Two paths need to lead onward. The first is the user declining the dialog. The second is the user returning from the settings screen that the dialog opens with code 121.

For the first, I add a "取消" negative button whose click calls `onSucceed(121, null)`. That reuses the existing forward path and avoids duplicating the navigation. For the second, I override `onActivityResult` and, when `requestCode == 121`, call `listener.onSucceed` with a null permission list. I ignore the result code, because settings never reports a meaningful one. `onSucceed` must tolerate a null list, and I still need to check that. A test should cover both paths: pressing cancel proceeds, and returning from settings proceeds, whatever the permissions' state. I also update the comment to match.